The names in the main Voyager activity and its collaborators no longer say what things are. The shared helper class is named after time-lapse although every screen, service and thread uses it for logging, toasts, folders and device info. The database holder is called an adapter although it tracks files. The button listeners are named after widgets rather than actions. The crash-reporting registration goes through an unclear call. I want these names made consistent and descriptive across the activity, the photo saver and the other callers, with no change in behaviour, so the code is easier to follow and maintain.

Voyager reaches almost everything through TimelapseUtils: writeLog in nearly every lifecycle method, showToast in the boot auto-start path, ensureFolders in onResume, and collectDeviceInfo when building the analytics map in onStop. The class is a general static helper, not time-lapse logic. Moving it to AppUtils in com.renlano.timelapse.lib makes that clear. Its writeLog always sends the message to Log.d and also appends it to log.txt when Voyager.loggingMode is "both", which fits how the activity already logs. The work in Voyager is a mechanical swap at every call site. The messages stay word for word the same, including the separator line and the messages for missing setParameters and API 8 support that pass a null context.

The other names follow the same rule. SystemEventReceiver and OverlayServiceConnection become VoyagerActionReceiver and VoyagerServiceConnection. Both are private fields built with `this`, so nothing outside the activity depends on their names. PhotoButtonListener becomes RecordToggleListener, because the button starts and stops capture. OrientationButtonListener becomes OrientationToggleListener. DBAdapter becomes FileDatabase, since what it stores is rows for captured files. To match, PhotoSaver calls insertFile instead of insertPhoto, with the same arguments. The crash-reporting call `com.b.a.b.a(this, "")` has a name that tells a reader nothing, so it becomes CrashReporter.register(this, "") with the same arguments. The three com.a.a.a calls next to it stay as they are.

I could have kept TimelapseUtils and only added aliases, or made the old class forward to the new one. That leaves two names for the same helpers, and callers would drift between them. A clean rename across every caller is cheaper now than later, because all of these are internal classes. None of them is a public API that users call by name.

Some things to watch. The catch around FileDatabase.getInstance still catches SQLException, and returning from it still skips the rest of onCreate. The new class must keep that contract. If getInstance stopped throwing, the catch would probably still compile, since android.database.SQLException is unchecked, but it would be dead code. The screenReceiver comment says STOP_APP is in its filter. The filter registration and any intent actions must survive the rename, so I need to check where that filter is built. If any of the renamed receivers, listeners or the database class appear in the manifest, in proguard rules, or by name in strings, those need updating too. The reflection lookups for MediaRecorder.setParameters and the API 8 methods are untouched.

Outside this file, PhotoSaver, CameraController and every other user of TimelapseUtils, DBAdapter and insertPhoto have to move together. CameraController already uses AppUtils.writeLog and AppUtils.ensureFolders. PhotoSaver also needs geoTimestampName on the new class. I still need to check the remaining services, threads and lists for leftover references before I delete the old classes. The compiler will catch most of them, but not references held in XML.

For tests, the main thing to check is that behaviour is unchanged. The project should build with no references to the old names left. A launch should write the same log lines in the same order to Log.d, and to log.txt when loggingMode is "both". A capture should still insert one file row per saved photo. The photo and orientation buttons should still do what they did. The auto-start-at-boot toast and the missing-folder dialog in onResume should still appear under the same conditions.